The companion home screen's view model gets its place and device data sources through types named InvitationSource and InvitationStore. Those names say nothing about places or devices. They should be typed as the place and device repositories that they actually are, matching the data workers.

Right now CompanionHomeViewModel takes placeRepository typed as InvitationSource and syncRepository typed as InvitationStore. The background workers follow the same pattern: RefreshDevicesDataWorker, LocalComSetupWorker and FetchDataWorker all take deviceRepo as InvitationStore and placeRepo as InvitationSource. The parameter names describe places and devices, but the types talk about invitations, so readers and the injection graph both get a confusing contract. I'm retyping them to PlaceRepoImpl and DeviceRepoImpl across the view model, the workers and their factories, so every consumer agrees.

Inside this view model I only touch the imports and the two constructor parameter types. The parameter names and the other dependencies stay as they are. I still need to check that PlaceRepoImpl and DeviceRepoImpl provide every method the view model calls on placeRepository and syncRepository. I also need to check that Hilt can inject those concrete types, since the old binding of the invitation types may not cover them. A test should build the view model through injection and confirm that its existing place and device flows still load.